The parking-invoice screen no longer matches the shared confirmation dialog and the grouped invoice list adapter it relies on. The dialog's listener callback and show method, and the adapter's methods for loading month groups and marking invoices as selected, go by different names now, so the screen is out of step and probably fails to build. It should work against the current dialog and adapter the same way the ticket-invoice screen does, with unchanged behaviour.

Right now ParkInvoiceActivity still uses the old dialog and adapter names. Its DialogCallback overrides onConfirm from ConfirmDialog2.Listener and dismisses the dialog. The action-bar "invoice_ins" button and the check that refuses invoicing when the day of the month is 25 or later both call confirmDialog.show with a title, message and the "know" label. The list load calls adapter.replaceGroups with InvoiceGrouper.groupByMonth(invoices), and select-all calls adapter.selectInvoices. The dialog and adapter APIs have moved on: the listener callback is now onKnow, the invoice variant of the dialog is showInvoice, and the adapter offers setGroups and setSelectedInvoices. TicketInvoiceActivity is being aligned the same way in the same step, so I follow its pattern and do not add adapters or wrappers that keep the old names alive.

This is only a rename. The arguments stay the same, the day-25 check stays the same, the dialog is still dismissed in the callback, and updateBottomBar still runs after the groups are set. I should still look at the rest of the project for any caller that uses the old ConfirmDialog2 or adapter names, because leaving one behind would break the build. A useful check is a UI or instrumentation test that pins down three things: on day 25 or later, tapping an invoice shows the refusal dialog and stops; the instructions button opens the dialog; and select-all marks every loaded invoice.